ModelFactory still builds against the dagger.internal Factory and Provider types, while the surrounding identity DI factories use the project's own factory and provider interfaces. It should fit that graph so the wiring type-checks, and it should keep building a fresh ReflectionUtils on every call.

Right now ModelFactory implements dagger.internal.Factory and holds a Provider<AccessConfig>. Its get() returns a new ReflectionUtils built from provider.get() each time, with no caching. Sibling factories in identity.di, such as ControllerFactory and IdentityViewModelFactory, are moving to Lt.d_2 as the factory interface and Lt.i_2 as the provider type. The code that wires those factories will probably hand ModelFactory an Lt.i_2<AccessConfig>, and the dagger-typed constructor would not accept it.

I could keep the dagger types and put an adapter at each call site. That duplicates the glue for every factory and splits the graph across two interface families, so I'd rather switch the field, the constructor parameter and the implemented interface directly. The dagger imports then go away, and the override marker should name Lt.d_2.

The behaviour of get() must stay identical. A test should pin down that each call returns a distinct ReflectionUtils and reads the provider each time. I still need to check every place that constructs ModelFactory and make sure it passes an Lt.i_2.